Gardening fields still can't be stored in the app's local Room database. Sections, rows and cropfields are being moved there, and sections need to point at their parent field and be removed along with it. Fields should be stored the same way, with the same snake_case column style, keeping their id, owner, layer, number, geometry, area and deleted flag. The map drawing data derived from geometry should not be stored. Fields must keep serializing to and from the server exactly as they do now, and must keep drawing on the map as before.

Right now `GardeningField` is a kotlinx-serializable data class extending `DrawableShape`. It keeps its geometry as `geojsonStr` and fills `multipolygon`, `boundariesList`, `centerPoint`, `widthInMeters` and `heightInMeters` from it in `init` through `parseGeojsonStr()`. It still overrides `getGuid()`, `getSubtitle()`, `getShapeBitmap()` and `getTitle()` as functions. `GardeningSection` already overrides `guid` as a property, so `DrawableShape` probably exposes these as properties now. I'll switch the field to `override val guid`, `subtitle`, `shapeBitmap` and `title` with getters and keep the same values: id, an empty string, null and `number`.

For Room I'll annotate the class with `@Entity(tableName = "gardening_field")` and make `id` the `@PrimaryKey`. The primary key has to stay named `id`, because the section's foreign key uses `parentColumns = ["id"]` with cascade delete. The other columns follow the convention used elsewhere: `client_id`, `layer_id`, `geometry`, and `is_deleted` with a default of 0. `number` and `square` keep their default names. `clientId` is `@Transient` for JSON but still has to be persisted, so it gets a column.

`modifiedId` is a body property used as sync state and the derived geometry properties are rebuilt from `geojsonStr`, so all of them get `@Ignore`. Room builds through the primary constructor, so `init` still runs `parseGeojsonStr()` after a load, and the initializer-order comment still holds. I'm not storing the parsed polygons. Keeping them would duplicate the geometry and could drift from it.

The database class still needs a look: it has to register the entity, and there's probably a DAO and a migration from the existing storage. Tests should cover these cases:
- An insert-then-query round trip keeps every column, and the loaded object has a parsed `multipolygon` and `centerPoint`.
- Deleting a field cascades to its sections.
- A row inserted without `is_deleted` reads back as false.
- JSON deserialization with `Id`, `Geometry` and `IsDeleted` still works unchanged.